Across several Compose screens, including the download UI, the local map returned by composer.getCurrentCompositionLocalMap() is held in variables typed as u0.c1_2. The method returns the public runtime type, androidx.compose.runtime.PersistentCompositionLocalMap. That opaque name says nothing about what the value is, and it ties these files to a type that is unclear and may not match what the runtime API promises. The goal is for every layout node setup in these screens (columns, rows, the empty-state column and the header row) to declare the local map with its real, readable runtime type, with no change in behavior.

In this file each layout node is built the same way. The code gets a measure policy, reads the compound key hash, captures the current composition local map, materializes the modifier, and then starts a reusable node. The local map is stored as c1_2, imported from u0. I find this pattern six times: the Box-like block with measurePolicy, the outer column, the header row, the empty-state column, and the row plus weighted column in the item layout. The value is never used in a way that needs anything beyond what getCurrentCompositionLocalMap() returns. It is only stored and probably passed on to the node setters later.

The trouble is the declared type, not the logic. Composer.getCurrentCompositionLocalMap() is part of the Compose runtime, and its public return type is PersistentCompositionLocalMap. Typing the variable as c1_2 means a reader has to trace an unclear alias to work out what the value is. It also means this code only compiles if c1_2 stays assignable from the runtime's return type. If the helpers in u0 are reorganized, that dependency breaks for no good reason.

I'm going to declare each of these variables as PersistentCompositionLocalMap, add the import from androidx.compose.runtime, and delete the u0.c1_2 import because nothing here will use it anymore. I'm keeping the other u0 imports, c2_2 and g1_2, since other code still depends on them. I considered var-style inference or a wider type such as CompositionLocalMap. I decided against both. Writing the exact runtime type keeps the declarations explicit, matches the other locals in these blocks, and guarantees that whatever receives the map downstream gets the same static type it receives now, as long as c1_2 really was that type. Before I finish, I still need to confirm that the setter the map is handed to accepts PersistentCompositionLocalMap, or a supertype of it. If that setter's parameter is declared as c1_2, I'll have to change it too, or the code won't compile.

The same replacement has to happen in every file that captures the local map this way. FilterSheetContent, PlayerScreen and SeriesItemContent use the identical pattern, sometimes with the fully qualified u0.c1_2 and sometimes through an import. In files that import it, the import must go. In files that qualify it inline, there is no import to remove, only the new one to add. Other files probably follow the same pattern and need the same search. Once that is done, I'll check that no remaining reference to c1_2 still expects this local map.

Edge cases are few because the runtime behavior does not change. There is one compile-time risk: if c1_2 turns out to be a separate type rather than the runtime map, the new declarations could expose a mismatch somewhere the map is consumed. A full build will catch that. Name clashes are not a problem, since PersistentCompositionLocalMap isn't already imported from some other package in these files.

There is no new behavior for a test to cover. What needs to hold is that the module compiles and that these screens render and recompose the same way they did before. The useful checks are an existing UI or screenshot test of the download list, including the empty state and the header row, confirming the layout still comes out the same, and a build confirming c1_2 is no longer imported anywhere it was only used for the local map.